In MainActivity, two local variables have names that say nothing about what they hold. The HashMap sent to callSdkEvent when the engine reports "starting" is called senddd. The loading text's FrameLayout.LayoutParams is called textLayout1, with a numeric suffix that suggests another such object which does not exist. These should get plain descriptive names so the code is easier to read. Behaviour must stay exactly the same.

There are two spots in MainActivity. In the state callback, when obj.optString("state") equals "starting", I build a HashMap called senddd, put "eventId" = "1" in it, and pass JsonUtils.toJson of it to callSdkEvent. When the loading overlay is set up, loadingTxt is added to rootLayout using a FrameLayout.LayoutParams called textLayout1. That params object has WRAP_CONTENT in both directions, gravity CENTER_HORIZONTAL | BOTTOM, and a bottomMargin of 20 pixels. Both names are noise. senddd reads like a typo. The "1" suffix hints at a textLayout2 that nowhere exists. The same cleanup is going on in other classes, where names like strings, cc, bundle2 and arg0 become descriptive.

I'll rename senddd to event and textLayout1 to textLayout. Both variables are locals, so nothing outside their own blocks refers to them. I still need to check that neither new name shadows or clashes with a field or another local in the same scope; that is probably fine, but a compile will confirm it. The map contents, the JSON handed to callSdkEvent, the gravity, the margin and the addView call all stay as they are. No test needs a new assertion. A build plus the existing checks, that eventId "1" is still sent on "starting" and that the loading text still sits bottom-centre, are enough.